On the height and weight screen, the height readout shows 0 when the screen opens and whenever the height ruler is scrolled to the very top. The ruler's own formula puts the top at 85 cm, so the readout should show 85 there, both at start and after scrolling back to the top.

In Activity_GetHeight_Weight, the scroll handler converts the ruler offset to dp with px2dip and shows dp / 2 + 85. It special-cases scrollPos == 0 and writes 0 there, and the field is also set to "0" during setup. So the top of the ruler reads 0 even though the formula gives 85 at offset zero, and any tiny positive offset jumps straight to 85. The fix is to make both places show 85. I will keep the zero branch rather than drop it, so the top value stays explicit and matches the formula exactly. The comment that says offset 0 shows 0 needs to be updated as well.

In HeightWeightTest's savedValuesGoToPrefsAndMainOpens, I'll assert that the field reads "85" right after the activity opens from the splash. After the help overlay is dismissed, I'll scroll the height ScrollView to 0, draw frames, and assert "85" again. The existing scroll to 150 and its saved values then continue unchanged.